The two-factor authentication view model is hard to read. Many locals and parameters have vague or misleading names: an API service called `wi`, JSON objects called `jObj` and `tmpObj`, strings called `tempStr` and `mTxt`, and a `Context` parameter called `view`. There are also leftover redundancies, such as calling `toString()` on a value that is already a `String` and repeating an `Activity` cast. I want these names to say what they hold and the noise removed, so the error-handling and device-selection paths are easier to follow. Runtime behaviour must not change.

This class has two network paths, the active-provider fetch and `validateProvider`. Both build the Retrofit service into a local named `wi`. On a failed response, both parse the error body into `jObj`. If that object has a `"data"` field, they decrypt it into `tempStr` and read `error_message` from the result. Otherwise they read `error_message` straight from `jObj`. The device-serial loop walks the `Param` array through `tmpObj`, `getMoreShowLessText` builds its text in `mTxt`, and `onDeviceClick` takes a `Context` but calls it `view`. None of these names is wrong for the compiler, but each makes a reader stop and check what the value is. `view` is the worst, because it suggests an Android `View` when the value is passed on as a context to `changeDeviceDialog`.

I'm renaming to describe the role of each value: `apiService`, `errorJson`, `decryptedData`, `param`, `fullText`, and `context` for the `onDeviceClick` parameter. I'm keeping the structure of each block exactly as it is. The `data`-or-not branch, the fallback in the catch blocks, and the `progressStatusObserver.postValue` calls around the request all stay the same. I thought about pulling the duplicated error-body parsing out of the two network paths into one helper, since the code clearly invites it. But the two catch blocks fall back differently: one wraps its fallback in a further try, and the other just takes `e.message`. Merging them would mean deciding which behaviour wins. That is a behaviour question, not a naming one, so it stays out of this pass.

Three small simplifications come along. `context.getString(R.string.please_enter)` already returns a `String`, so the trailing `toString()` in the Aadhaar-length message does nothing. `mRequestJsonObject` exists only to be passed once to `validateProvider`, so I inline `request.toString()` there. In the keyboard-hiding block, the enclosing condition already casts `context as Activity`, and the next line already uses `context.getSystemService` directly. That means `context` is smart-cast by then, so the second `(context as Activity).currentFocus` cast can become `context.currentFocus`. The smart cast only holds if `context` is a stable value, such as a parameter or a local `val`. I'll confirm that at that call site before dropping the cast.

Renaming the `onDeviceClick` parameter is the one change that can reach outside the file. Any Kotlin caller that uses a named argument `view =` would stop compiling. A data-binding expression in a layout might also call this method, so I need to check how it is invoked. Positional calls are unaffected. The local renames are private to their blocks and cannot collide with anything. I'll make sure `param` doesn't shadow an outer name in the serial-number loop and that `errorJson` doesn't clash inside either lambda.

The same tidy-up runs through nearby files in the same pass. The fragment's error observer renames its backquoted `object` to `errorJson`, its grid adapter becomes `deviceAdapter`, and the scan result check compares against a named constant on `ScannedBarcodeActivity` instead of a bare number. The base view model, the download helper and the date picker get the same kind of renames. Keeping the names consistent across them, especially `errorJson` for parsed error payloads, is part of the point.

Since nothing should behave differently, tests should lock in current outputs. For `getMoreShowLessText`, `"abc"` plus `"more"` should still put the 13dp blue spans over positions 3 to 7. Error bodies with and without a `"data"` field should still produce the same `error_message`. The Aadhaar-too-short message should still be `please_enter`, then the max length, then `digit_aadhaar_umber`. The serial-number lookup should still match `srno` or `DeviceSerial` case-insensitively and stop at the first hit.